The StageManager compares enemy state against bare numbers: mMode 3 and 4, and mFreeInt slots 2, 3 and 5. A reader cannot tell what an enemy in mode 4 is doing or what slot 5 holds without opening the enemy classes. This makes the damage and kill tally and the width-sorted draw order hard to follow, and they are easy to break if an enemy class ever renumbers its states. I want these checks to name the meaning they test. Behaviour must stay exactly the same, and the explanatory comments should read in the same terms.

In the update pass, StageManager walks the three enemy groups. For mEnemy1 and mEnemy1_2, it adds one to damage for every enemy whose mMode is 3. This happens on every update while the enemy stays there. An enemy in mode 4 with mFreeInt[3] equal to 1 counts as a kill: exp goes up, and mEnemyCount and mCounter.mCounter both go down. mEnemy1_3 handles damage differently. It checks a one-shot flag in mFreeInt[5] and clears it back to 0, so each hit counts once. It uses the same mode-4 kill rule. In draw, each group's enemies are cloned into a reference array, and every enemy gets its slot index written into mFreeInt[2]. The copy is sorted by width, and the original indices are read back out to fix the draw order.

None of these numbers says what it means. The comments already describe them in prose as "attack", "hit flag" and "index", but the code still says 3, 4, 2 and 5. The enemy classes Enemy1_1, Enemy1_2 and Enemy1_3 are where those states and slots are defined. So the clearest fix is to refer to named constants on those classes: ATTACK, DAMAGE, DAMAGE_COUNT, HIT_ATTACK and SORT_INDEX. I also qualify each use with the class of the group it belongs to. Enemy1_2's loop reads Enemy1_2.ATTACK, not Enemy1_1.ATTACK, even if the values happen to match today. That way each group's check follows its own class if the numbering ever diverges. I could have put one shared set of constants on BaseObject or in StageManager. That would tie unrelated enemy types to a single numbering and hide which class owns the state machine, so I prefer per-class constants.

This has to be a pure rename. Each constant must hold exactly the literal it replaces: ATTACK is 3, DAMAGE is 4, DAMAGE_COUNT is 3, HIT_ATTACK is 5 and SORT_INDEX is 2. Any mismatch would silently change damage counting, kill counting or draw order. DAMAGE_COUNT sharing the value 3 with ATTACK is easy to get wrong, so I need to check the enemy classes carefully. Whether these constants already exist on the enemy classes or still have to be added needs a look. They must be visible wherever StageManager is compiled.

Existing quirks stay as they are. Mode-ATTACK damage is still counted per frame, not per hit. A kill is still counted again on every update in which DAMAGE and DAMAGE_COUNT == 1 both hold. Reading element 0 of an empty group still throws and is swallowed by the catch in draw. The draw pass still overwrites the live enemies' SORT_INDEX slot on every frame. I only update the comments so they name the constants instead of the raw numbers.

Several StageManager variants in the project repeat the same tally and sort logic with slightly different variable names, such as damage_cnt, hit_cnt and damageCount. They need the same substitution so the codebase stays consistent. Further files probably need touching too, most likely the enemy classes themselves.

A test should pin behaviour, not spelling. I would set up enemies of each group in controlled states and check the results of one update. An enemy in ATTACK mode adds one damage per update for groups 1 and 2. An Enemy1_3 with HIT_ATTACK set adds one damage and the flag is cleared. An enemy in DAMAGE mode with DAMAGE_COUNT at 1 increments exp and decrements mEnemyCount and mCounter.mCounter together. A simple assertion that each constant equals its former literal would also catch a wrong value cheaply.